When a video can't be prepared, the player fails without saying anything. This happens when the asynchronous URL lookup for a type "7" video returns an empty result, and when setting the data source or starting preparation throws. In both cases the caller's error listener is never called, so the UI just hangs waiting for playback. Both kinds of failure should reach the registered error listener, the same way any other playback error does.

Right now prepareInternal, for type "7" videos, sends an async request and calls prepareSource only if the result is non-empty. An empty result is dropped, as the Javadoc itself admits. prepareSource wraps the data-source and prepareAsync calls in a try. On an exception it builds a message, logs it with LogManager.info and returns. MediaPlayer keeps its OnErrorListener private, so the subclass can't invoke whatever the caller registered. I'll override setOnErrorListener to pass the listener to super and keep my own reference. A small helper will then call onError(this, MEDIA_ERROR_UNKNOWN, 0) when that reference is non-null. I'll call the helper from the empty-result branch of the callback and from the catch block after logging.

The other option is letting exceptions propagate. That doesn't work for the async callback path, and callers already treat prepare() as returning before preparation is done. The listener is the natural channel. The helper reads the field into a local before the null check, because the callback may run on another thread. If no listener is set, nothing happens, as today. Both Javadocs need updating to match. A test should register a listener and confirm exactly one onError call with MEDIA_ERROR_UNKNOWN for an empty vid lookup and for a bad source. It should also confirm that a null listener doesn't crash and that a successful lookup still leads to preparation.